The Splash entity's Kotlin properties carry awkward underscore-prefixed names (_splash_id, _imgPath, _isDisplay, _activateTimestamp, _deactivateTimestamp). Callers have to write get_imgPath() and similar. We want clean property names (id, url, isDisplay, startAt, endAt). The stored table and its column names must stay exactly as they are, so existing data keeps loading.

SplashDao_Impl's insert binding currently reads each Splash field through its generated accessor. Those are get_splash_id() and get_imgPath() for the two strings. It calls get_isDisplay() and turns the result into 1 or 0. It passes get_activateTimestamp() and get_deactivateTimestamp() through __dateConverter.dateToTimestamp, then binds them to positions 4 and 5. Once the data class properties become id, url, isDisplay, startAt and endAt, those accessors no longer exist. The DAO implementation has to call getId(), getUrl(), isDisplay(), getStartAt() and getEndAt() instead. The Boolean getter follows Kotlin's "is" naming rule, so it has no get prefix.

Each @ColumnInfo name stays as it is: splash_id, img_path, is_display, activate_timestamp, deactivate_timestamp. So the schema, the unique index on splash_id and the bind positions do not change, and no migration should be needed. The null checks and the converter calls stay the same too. Other code that uses the old underscore accessors or property names probably needs a look. The OrderNotify relation to Notify is being corrected at the same time. A test should insert a Splash and read it back, checking that every field round-trips, that both dates convert both ways, and that the Boolean maps correctly.